The trend goods detail screen never shows which trend it belongs to. The server sends the trend's title and subtitle with the goods data, but the app drops them. Because of that the title bar stays generic. The screen should read these values and show the trend's title, followed by its subtitle when there is one, in the title bar.

Right now the JSON mapper for DiscoverTrendGoods.Pojo reads and writes add_time, comment_num, cover and other fields. It has no branch for trend_title or trend_subtitle, so those keys fall through and are lost. I'll add both fields to the Pojo with their @JsonField names. The mapper needs matching branches. On parse, each is read with getValueAsString(null). On serialize, each is written only when non-null, which matches how the mapper already treats the nullable cover.

Next, DiscoverTrendGoods has to copy the two strings from the pojo onto the model. The copy is guarded for a null pojo, because a parse failure is caught and only printed. DiscoverDetailActivity gets a method that sets the bar. An empty title leaves the bar unchanged, and an empty subtitle shows the title alone. The caller that handles the first page of the trend goods list probably still needs wiring to call it. A test should check that a round trip through the mapper keeps both strings and that missing keys leave them null.